Every LambdaUtils callback in this fragment, and in the other screens that call app_plus_community_entrance or app_plus_main_entrance, receives the reply string as a parameter named `s`. That name says nothing about what it holds. The same value is either an error marker (a string starting with "LambdaUtilsError:") or the server's JSON reply. A vague name makes these callbacks harder to read and review. The parameter should have one descriptive name, used the same way across all the AsyncTaskCallBack implementations. Behaviour must stay exactly the same.

In ProductTagsFragment, three anonymous AsyncTaskCallBack implementations override onResult(String s). The first one handles the product learning list request. If the string starts with "LambdaUtilsError:", it closes the loading dialog, decrements `page` when `isAdd` is set, and shows an error dialog that closes itself after 3000 ms. Otherwise it parses the string with Gson into ProductLearningJsonBean. The other two restore the adapter list on error, or otherwise build a JSONObject from the string and check whether "msg" contains "success". The third also logs the raw string through LogUtil.d. In every case, the single letter `s` carries the whole reply.

The need here is readability, not a bug. I want one name that says "this is the reply from the call", so `result` fits. It suits both meanings, the error marker and the JSON body, while a name like `json` would be wrong in the error branch. I'm renaming inside the existing anonymous classes rather than extracting a shared base callback or a helper that checks for the error prefix. The code does suggest that, since every callback repeats the same startsWith check and many repeat the same 3000 ms dialog pattern. But that is a structural change with its own risk, and this task is only about naming. Each rename is local to one method, so it cannot reach anything outside it.

The pattern recurs in UserInfoFragment, LogbookShareFragment and LogbookDataSettingPopuWindow, and probably in more callers of LambdaUtils, so I apply the same rename there for consistency. In each onResult I have to catch every use of the parameter: the prefix check, the Gson.fromJson and new JSONObject calls, LogUtil.d, and the `contains("Succeeded")` check in UserInfoFragment. I also need to watch for shadowing. If any method already has a local or field named `result` that the callback body reads, the rename would silently rebind it. I should check each enclosing scope before renaming. The interface method in AsyncTaskCallBack can keep its own parameter name, because Java doesn't require overriding methods to match parameter names.

A new test adds little, since behaviour must not change. What matters is that the project still compiles and that the existing flows behave the same. Error-prefixed replies still take the error branch, successful replies still parse, and paging still decrements on failure. A quick manual pass over the list, collect and uncollect actions would confirm that nothing was missed.